When nobody is logged in, tapping the 消息 (messages) tab sends the user to the login screen. After a successful login and return, the tab should list that user's stored conversations right away. Each conversation should appear as one row that shows its latest message and the number of unread messages. It matters because a user who logs in from this tab expects to see the chats already saved for their account, not a list that stays empty until they leave the screen. This path should also be covered by a test so it does not break unnoticed.

The message fragment tests all start from a logged-in state with a support connection, and `logout` always calls `support.disconnect()` before `ChatServer.logoutApp()`. Nothing covers the case where the 消息 tab is reached with an empty `userAccount`. In that case the tab probably loads its list once, while the account is still blank, so the conversation query finds nothing. Coming back from the login screen probably does not trigger a reload against the new account. The fix in the activity or fragment is probably to reload on the login result, and it still needs a look. What I need here is a test that drives the real user path and asserts what the list shows afterwards.

I build the scenario with data rather than a live chat. I clear the `userAccount` preference and empty `OProvider.CHAT_URI`. Then I insert two rows the way the chat listener would store incoming, unread messages from `ChatServer.SUPPORT` for account 13800000001: `from_me` 0, `status` 0, type chat, one minute apart. Seeding through the content resolver avoids depending on the XMPP server for receiving. It also makes the expected grouping exact: one conversation, latest body "在吗", unread count "2". I then set up `MainActivity`, click `tab_message`, and idle the main looper so the login request is actually issued.

For the login round-trip I do not rewrite the steps in this class. I use a shared helper on `LoginActivityTest`. It checks that the next started activity is `LoginActivity`, and it pauses and stops the caller. It types u1's credentials, waits for the login screen to finish, and then restarts the caller, delivers the result and resumes it. That mirrors a real Android lifecycle, so the reload has to happen on the path the app really takes, not just on creation. After that I read `R.id.listView` from the main activity and check the row count, `R.id.content` and `R.id.message_num` with the existing `text` helper.

This test never creates a `support` connection, so the shared `@After` would throw on `support.disconnect()`. I guard it with a null check. `ChatServer.logoutApp()` still runs unconditionally, because the test does log in and must leave no session for the next test. The assertions pin down three things: rows are grouped per jid (one row, not two), the shown content is the newest message by date, and the unread badge counts both unread incoming rows.